In select mode, the more menu offers zip but has no way to unpack an archive. With a single .zip, .rar or .7z file selected, the user should be able to extract it into a folder within the current list from that menu. The extract entry should appear only when exactly one archive is selected. Also, when a zip or extract finishes, the list stays in select mode and keeps showing stale contents: the new archive or folder is missing and category counts are not updated. The list should leave select mode and reload, the same as it does after other file operations.

Today createMoreMenu wires a fixed set of entries (rename, detail, favourite, zip, shortcut, create folder, select all, unselect all) to this activity as click listener, and only toggles rename and shortcut on canRename. Nothing in it extracts. When a regular file operation ends, the callback built near the bottom of the class shows a toast if there is a message, then, if currentFragment is added, calls switchMode(1) and onRefresh. Archive work goes through ArchiveTaskRunner, which runs a CompressTask off the main thread and then opens CompressAndExtractActivity. It never tells the activity anything, so the list is not refreshed after a zip or unzip.

I am adding an extract_item to the menu's id array so it shares the one onClick path. Its visibility depends on getSelectedFileInfos(): exactly one selected item, and ArchiveTaskRunner.getFormatType on that item's file name must not return 0. That reuses the runner's own check for which suffixes it can handle, so the menu and the extractor agree on what counts as an archive. A selection of two archives, such as a .rar and a .7z together, must hide the entry. So must a single plain file or an empty selection. The size check comes before get(0), so an empty selection never indexes the list. The click handling for extract_item, meaning the choice of output folder and the call into ArchiveTaskRunner.extract, still has to go into onClick. I need to check that path as I write it.

For the refresh, I do not want ArchiveTaskRunner to know about FileBaseActivity or its fragments. I am introducing a small FileActionListener interface with onActionPerformed. The activity implements it by moving its existing switchMode(1)/onRefresh block into that method, and the operation callback calls it instead of repeating the block. In onPostExecute, the runner checks whether its context is a FileActionListener and, if so, calls it. On success it first runs MediaScanHelper.scanPath on the output path, so category counts such as archives include the new file. The output is the archive path when compressing and the target directory when extracting, so run() gains that parameter. The listener is called on failure as well, so select mode is still exited.

A related issue: after browsing phone storage and going back home, app.selectedPath stays set, and a long press in a category list then fails to select. FileBrowserActivity's home reset should clear it.

Tests should cover several things. The extract entry is hidden for a multi-archive selection and shown for one zip, rar or 7z. Each of those extracts into a folder that then appears in the list. After zipping, the new archive shows up and the archives category count on the home grid reflects it. And a long press in a category list selects after phone storage was visited.